`LoginInfoManager` still imports `AppCodeUtils`, but the shared utility for checking which app code is active now goes by a different name. The comment-level fallback needs to call that utility under its current name so the class compiles and keeps its existing behaviour.

When `getDataConfiguration()` returns null, `getCommentLevel` falls back on the app code. It returns 0 if `isCurrentCode12`, `isCurrentCode666` or `isCurrentCode14` is true on the singleton, and 2 otherwise. Those checks go through `AppCodeUtils` from `com.solrino.sharedbox.utils`. That utility now goes by `UserTypeChecker` in the same package, so the old import probably no longer resolves. I will swap the import and the three `getInstance()` calls. The method names and the 0/2 return values stay as they are. I am not adding a local alias or wrapper, because a plain rename keeps this file in step with the shared module.

I still need to confirm that `UserTypeChecker` exposes the same three methods with the same meaning. I also need to check whether any other part of this file, or other callers, still refers to `AppCodeUtils`. A test should pin down that with a null configuration the method returns 0 for code 12, 666 or 14, and 2 for any other code.